The evaluation-list screen loads its data through a method called AddCarData, which has nothing to do with cars. Its parameter is misspelled "frist", and so is its doc comment. The method should be named for what it does, fetching the goods' full evaluation list, so the screen is easier to read and maintain. Behaviour must not change.

AllEvaluateActivity calls AddCarData(true) in its setup, right after initui(), because the adapter has to exist before the first response arrives. The method shows the loading dialog and builds a request to NetworkUrl.GetAllEvaList with unionid, token and goodsId. The name looks carried over from some cart screen. The Boolean parameter "frist" is never read, as the doc comment already admits. I'm renaming the method to getAllEvaList and the parameter to "first", and fixing the spelling in the comment.

I'm keeping the unused Boolean rather than dropping it. That keeps this a pure rename and leaves the call's argument unchanged. The comment still says the flag is ignored and that no page parameter is sent, and both stay true. The same cleanup is happening in OrderDetailActivity, where the cancel and delete methods get readable names. Since the method is private, the one call in this activity is probably the only caller, though I'll check the file for any others before finishing. A test only needs to confirm that opening the screen still issues the same evaluation-list request.